In the checklist widget, any item whose text contains a hyphen or a '#' gets cut short. For example, "[ ]a-b" shows only "a", and "well-known" loses everything after "well". Only the full "-#-" sequence should act as the separator between item text and status. Item text with ordinary dashes or hashes must appear in the widget unchanged.

In CheckListRemoteViewsFactory, the last checklist line and each line containing "-#-" are broken apart with StringUtils.split(line, "-#-"). That method treats its second argument as a set of separator characters, not as one string. So every '-' and every '#' splits the line, and item text is truncated at its first dash or hash. The existing comment even documents this: "[ ]a-b" yields "a". Both branches have the bug. The last-line branch tests the markers on the whole line. The branch guarded by contains("-#-") tests them only on strings[0].

The fix is StringUtils.splitByWholeSeparator, which splits only on the exact "-#-". I'm not using String.split, because that takes a regex and keeps empty leading tokens. The commons method matches the current style and, like split, probably treats adjacent separators as one. After the change, strings[0] is everything before the first "-#-", so "[x]Milk-#-2" still gives "Milk" with status 1. I'll update the comments to match. Tests should pin down that "[ ]a-b" gives "a-b", that "[x]Milk-#-2" still gives "Milk", and that '#' inside text survives on both the last line and the earlier lines.